Face/device orientation is misdetected when the display is rotated: after the display rotation is taken out, many angles are reported as UP when they really point another way. Each angle should map to the correct quadrant for every display rotation.

Earlier in this block, `angle` is probably normalised into 0..2π, since the code flips it with `Math.PI * 2 - angle`. Then π/2 times `getRotation()` (0..3) is subtracted, which can drive it as low as about −3π/2. The quadrant test that follows checks `angle <= Math.PI / 4.0` first, so every negative value lands in UP. For example, a value that becomes −π after rotation should fall in the π quadrant, but it is reported as UP. The existing comment even records this as intended, and that is the bug.

I am wrapping any negative result back by adding 2π once. Because the subtraction is at most 3π/2, one addition is enough if the input is non-negative. This keeps the quadrant comparisons and their stated boundaries unchanged, so I also rewrite the comment. One edge case needs care: exactly −π/4 becomes 7π/4. The UP branch uses a strict `>` there, so that value now goes to whichever branch covers 7π/4. Tests should cover each rotation 0..3 with angles that go negative, including about −π and the −π/4 boundary.